The launcher activity fills the theme-mode state with a temporary workaround: it reads the settings store directly and maps it into the state. The intended path is the navigation handler chain, the same way the theme colour is already loaded, but that path could not be used until the package action handler compiled. Theme mode should now load through that chain, and the mode actually applied should be recorded.

Today `loadThemeMode` casts `preferencesRepository.value` to `DataStoreHolder`, wraps its `dataStore.data` in `MappedFlow(..., 6)` and collects it with `StateCollector(6, state)`. The comment above it says this is a stopgap. The proper route is `ShowNavigationHandler`, whose chain ends in `PackageActionHandler` kind 10, which sets the state. `loadThemeColor` already delegates to `LoadNavigationItems(this, state as W.n0_2)`. So I make `loadThemeMode` match: `ShowNavigationHandler(this, state as W.n0_2)`. Then the `StateCollector`, `MappedFlow` and `DataStoreHolder` imports go away. I could keep the direct collection, but then there would be two places mapping the stored mode into state, and it would skip the reporting step that kind 10 is meant to do.

That reporting needs something to report to. I give the activity a lazily created `screenTracker` holding a `ScreenTrackerImpl`, a small class that keeps the last value passed to `track`. I still need to check how the handler chain reaches it from the activity. Kind 6 of the handler reads the stored setting, so the typealiases and setting classes it refers to have to exist for it to compile. The package list view model's sorting also moves onto kind 8 in the same step. The cast to `W.n0_2` carries the same risk as in `loadThemeColor`: if the state passed in isn't that type, the call fails at runtime. A test should check that the theme-mode state ends up holding the stored mode, and that the tracker's `current` equals the mode that was applied.